The constructor of JodoWebView that fills in the web parameters is hard to read. It copies the params field and the context field into local variables whose names shadow or echo the fields (a local `params`, plus `context1`), then uses those copies throughout. Readers have to check that the copies really point to the same objects, and the odd `context1` name hides intent. I want this setup code to refer directly to the view's params and context, with no behaviour change. Every value sent to the web page must stay exactly the same.

Right now the constructor assigns `this.params = new WebParams(this)` and then declares a local `WebParams params = this.params` and a local `Context context1 = this.context`. Everything after that reads through these aliases: the FingerInfo lookup, the package name and versionCode, the JodoAccountManager calls for the current account, role name and server name, the IMEI and uid from the finger info, the global code from CallbackRegistry, and the channel from PaySdkConfig. The aliases add nothing. The local `params` is the same object as the field, and `context1` is just the field's value. They only add noise, and the local `params` shadows the field with the same name.

My plan is to drop both locals. For `params`, removing the local means every `params.x = ...` assignment resolves to the field, which is the object just created, so the result is identical. For `context1`, I'll use `context` at each call site. I need to confirm what `context` resolves to at this point in the constructor. If the constructor has a parameter named `context`, the bare name binds to that, not to the field. That's fine only if `this.context` was already assigned from that same parameter earlier. If the field is set from something else, such as an application context taken from the parameter, then a bare `context` would quietly change which Context the account manager and finger info receive. I'll check the assignment above before relying on it. If there's any difference, I'll write `this.context` explicitly.

I'm not restructuring anything else. The repeated `JodoAccountManager.getInstance(...)` calls and the second `getCurrentAccount()` lookup could be merged, but that is a separate cleanup with its own risk, and I want this pass to be purely mechanical. The hardware-acceleration branch and the rest of the constructor stay untouched.

A test should build the view with a known context and assert that the WebParams fields come out the same as before. That covers channel, imei, puid, versionCode-derived values, gameUid, accountName, roleName, serverName and globalCode, in both the case with a current account and the case without one, where gameUid and accountName fall back to empty strings.